The launcher tests stop at finishing the player screen. Nothing checks that the playing strip (playLine) comes back on the next start after something was played. Nothing checks that the family B main screen keeps family A's strip hidden, since it never fills it. Both are visible to users and could regress unnoticed, so the tests should pin them down.

The playing test opens the audio, checks the title "第1讲 职场沟通30讲（音频）" and the total time "07:00", and then calls activity.finish(). It never looks at what the main screen shows afterwards. The family B test starts vip.shishuo.main.MainActivity and checks that PlayLineService is the next started service and that the agreement dialog appears. It says nothing about the playLine view, which that layout probably carries along from family A without ever populating it.

This is purely a test gap. I expect the production code already does the right thing, so I am only adding assertions and need the View import. After finish(), I start a fresh instance through the existing launch() helper and assert that playLine is View.VISIBLE. That checks the restart path rather than the still-live activity. In the family B test I assert that playLine is View.GONE, not INVISIBLE, so the empty strip takes no space. If either assertion fails, I have found a real bug to fix before going further.